The shape-type switch in SHPTo3DAction matches input shapefile types against bare numbers (1, 11, 3, 13, 5, 15). That makes it hard to see which geometry each case handles. It should read as named point, polyline and polygon types, with no change in behaviour.

Right now the switch on baseshpData.getShapeType() groups the 2D and Z codes for each geometry and sets shapeType to the Z variant: 11 for points, 13 for polylines and 15 for polygons. Any other type falls to the default, which reports it as unsupported and returns null. The logic is correct, but a reader has to know the shapefile code table to tell that case 5 is a polygon. SHPData probably already exposes named constants such as SHAPE_TYPE_POINT_0 and SHAPE_TYPE_POLYGON_Z, so I can use them as the case labels. That only compiles if they are static final int compile-time constants with the same values, and I need to confirm both.

I am limiting this to the case labels. The shapeType assignments keep their numeric literals and the default branch stays as it is, so the output is identical. A test should convert 2D and Z inputs for point, polyline and polygon and check they map to 11, 13 and 15. It should also check that an unsupported type still yields null.